The dialog that asks users to complete their profile sets up its views in a method called `initViews2`. The "2" suffix is unexplained and makes readers hunt for a first version that does not exist. The method should get a plain, conventional name, and the comment pointing to it should be updated.

Right now `onPostViewCreated` calls `initViews2`, then `initPhoneCode` and `bindCardNumberWatcher`. `initViews2` reads the `PHONE_KEY`, `NAME_KEY` and `BANK_KEY` booleans from the arguments, and true hides the matching group. The comment in the factory that builds the bundle also names `initViews2`. Nothing in the class explains the suffix, so it reads like a leftover. I'll rename the method to `initViews` and update the factory comment so it still points to the method that consumes those keys. The call order in `onPostViewCreated` and the method body stay exactly as they are.

The method is public, so other callers could break. No other code file is touched with this rename. I still need to search the project, including any base class of `Hilt_CompleteUserInfoDialog`, for another `initViews` that this would accidentally override or clash with. This is a pure rename with no behaviour change, so no new test is needed. Existing dialog tests should still show the phone, name and bank groups hidden when their flags are true.